This activity, and several screens around it, still call into shared helpers and third-party libraries through short, meaningless names: a_2, M, c_2, h_2, a.r.a.DividerItemDecoration and d.m.a.b.c_2. One RecyclerView call is just mRecyclerView.a(...). Nobody can tell from the source which call shows a toast, formats a date, loads an image or builds a QR code. That makes the news detail, share poster and comment flows hard to review and change safely. The references should use clear, real class and method names, and app behaviour should stay exactly the same.

Right now the news detail activity builds its request maps through a_2.a and its label strings through a_2.b. It shows toasts with M.i and formats the header date with M.h. It loads the logo with M.a(this, logo, ivLogo), and builds and scales the share QR code with M.b and M.a. The share image request goes through c_2.a(this).a(url), typed as h_2. The divider comes from a.r.a.DividerItemDecoration, added with mRecyclerView.a(...). The load/error state holder comes from d.m.a.b.c_2.a(). None of these names says what it is. The problem is readability, not behaviour. I want each reference to point at a name that states its role, and every call to do what it does today.

I map each one to what its use makes plain. a_2 is the shared request/string helper in app.helper, which other screens already use as CommonHelper. The DailyNewsFragment reaches what is probably the same helper through the fully qualified d.d.a.a.a_2, so I point that at app.helper.CommonHelper too. The c_2/h_2 pair is Glide and its RequestBuilder. The divider is androidx.recyclerview.widget.DividerItemDecoration, and the item decoration call becomes addItemDecoration. The d.m.a.b.c_2 entry point is the LoadSir core. M is the app's utility class, which I refer to as app.util.ToastUtils.

I keep each call's arguments and order exactly as they are. I do not rename the single-letter methods on CommonHelper, Glide or RequestBuilder, such as CommonHelper.a, Glide.a(this).a(url) and request.a(callback, null, request.a()). Renaming those would spread into every caller across the project and mix a risky change into what should be a reference-only cleanup. For the same reason I do not reshape the request maps or pull helpers out. Those maps still use keys "a"/"b" and "9.0", with the per-action "actionType" values.

The tricky part is M, because one short name covers many different jobs through overloads. In this file it shows toasts (M.i), formats the header date from the news date (M.h), and loads an image into a view (M.a with context, url and view). It also makes a QR bitmap (M.b with a string and two sizes), scales a bitmap (M.a with bitmap and two sizes), and formats a date and a time from the same Long (M.a(Long) versus M.a(long)). Each of these needs its own descriptive target: showToast, formatDate, loadImage, createQRImage, scaleBitmap and formatTime. I have to check that every target resolves to the same body it does today. The boxed-Long and primitive-long overloads are easy to swap by mistake, and the poster's date and time must not trade places. The QR scale call keeps passing width twice, as it does now. In HotSaleDetailActivity, M.b(int) and M.c(int, int) are colour lookups, not QR or scaling. They need their own mapping even though M.b is also the QR call elsewhere.

The same reference swap runs through NewProductDetailActivity, HotSaleDetailActivity and DailyNewsFragment, since they import the same a.v.M, d.f.a.c_2/h_2 and a.r.a names. Other screens probably do too, so I will search for remaining imports of these old names. Otherwise the project ends up with two names for the same helper.

To verify, the build must compile with every old import gone. Then a check should confirm the behaviour is unchanged. onWarning, onMessage and the failure path should still show the same message text and, where they do now, call initData again. The detail header should show the same formatted date, and the comment list should still have its vertical divider. Sharing should still produce a poster with the QR code, date and time in the same spots.